A carrier can hold the same organisation under more than one identity, with one record per identity and its own review status. The carrier-info screen test treats each organisation as a single row, so it cannot tell whether a resubmit or a removal touches only the chosen identity or every record for that organisation. It also stops once the add form opens. We want coverage where resubmitting, removing and adding each affect exactly one organisation–identity record. That includes adding a second identity to an organisation the carrier already holds, with the other records left as they were.

The test seeds one record per organisation, and the `org` helper hardcodes `"capacity":1`. `rowOf` returns the first adapter row whose `tv_name` matches, and the checks read a single status per organisation through `first { baseOrganize == "oB" }`. After the removal it compares only the sorted organisation ids. Capacity never varies, so the test cannot notice if the screen or the server keys an action on the organisation alone and updates or deletes the sibling identity along with it. The add path is only checked up to the point where `AddCarrierRecognizeActivity` is started.

I give `org` a `capacity` parameter that defaults to 1, so existing calls in this file stay as they are. Then I seed oB and oC each a second time with capacity 2 and status 2. I put the capacity-2 oB record before the capacity-1 one on purpose: any lookup by name alone would then pick the wrong record. For the same reason `rowOf` also has to match `tv_shen_fen` reading "身份:化工". That is the label the capacity-1 oB row already shows, so the row helpers keep pointing at the records the old assertions were about. The row count the test waits for rises from 3 to 5, and the oD record of the other carrier still has to be filtered out.

Checking `examineStatus` of the first matching record is no longer enough. I summarise the carrier's holdings as sorted "org:capacity:status" strings. Then one assertion says exactly which records exist and in which state. After the resubmit the test waits for "oB:1:0" while oB:2:2 stays put. After removing the oC row it expects four rows and oA:1:0, oB:1:0, oB:2:2 and oC:2:2, so only oC's capacity-1 record is gone.

For the add path I follow the started intent into the form with `Robolectric.buildActivity` and wait until `tv_choose` is hidden, which is probably when the form has its data ready. Then I open the entry dialog with `ll_add`, pick the first organisation and the second identity through `Records.pick`, confirm, submit, and wait for the form to finish. I seed `organizes` with oA so the organisation picker has exactly one choice. The expected result is a new oA:2:0 next to the untouched oA:1:0. That shows adding a second identity to an already-held organisation creates a separate pending record. Picking index 1 most likely maps to capacity 2, and the expected string pins that down.

If the app or the stub server currently updates or deletes records by organisation only, this test will fail. The resubmit and remove requests, and the stub handling of `carrierOrgs`, still need a look to confirm they carry and match the identity as well. The form submission may also need checking, so that it does not drop an existing organisation on the reasonable-looking grounds that it is already held.

The test should pin down five things. The untouched status-0 oA row has no delete or remove action. The rejection reason text still shows for oB. A resubmit changes only the targeted identity's status to 0. A removal deletes only the targeted identity. Adding an identity leaves every existing record of this carrier unchanged.